When a new user is created through the web user management, the menu rights file for that user's privilege is written only into the web app's xml/common directory. The desktop client reads its rights file from its own data/xml directory, so it finds nothing for the new user. The rights file should also be written where the desktop client reads it.

Right now crte_user builds the user from BODY and inserts it with DbSm.insUsers. If the result is "OK", it calls CommandUtil.saveUserAccessAuthority once, with the DIRECTORY that the request supplies. That directory is the web app's xml/common, so the file the desktop client needs never reaches the client's directory. The simplest fix is a second call with the same login and privilege, pointed at ResourceManager.XML_PATH, which is the path the desktop client code already uses for its data/xml. I'd rather not change what DIRECTORY means or make the caller send two paths. The web app still needs its own copy, and the client path is fixed on our side, so a caller has no reason to choose it. Both writes go under the existing "OK" check, which means a refused or failed insert still writes nothing. The if needs braces now that it covers two calls, and the class comment should mention the second location.

Whether saveUserAccessAuthority creates a missing directory still needs a look. If it doesn't, XML_PATH has to exist on the server. The test in UserManagementTest should check that, after adding "kim", a file named access_authority_kim.xml exists under ResourceManager.XML_PATH.